When a report (爆料) is opened, for example from 我的 → 足迹, its like button shows only the text "赞 N". It gives no sign of whether the current user has already liked it. A user who liked a report sees the same button as one who hasn't. The button should show the liked state when the report opens and update it when the like is added or taken back.

Right now the detail screen sets up mTvZan from mModel with padding, a count parsed from getGetGoodPoint, and the text "赞 " plus that count. Nothing looks at whether this user has already liked the report, so mZan is probably false when the screen opens, even for a report the user liked. addZan and delZan flip mZan and change the count, but nothing on the button changes apart from the number. The backend sends a flag for this as IsExsitPoint. BaoliaoModel needs that field, with its getter and setter, and it has to be written and read in the Parcelable code so it survives being passed in the Intent.

On setup I'll set mZan from "1".equals(getIsExsitPoint()). Comparing that way means a null field simply reads as not liked. I'll show the state with a selector drawable (selector_zan) set as the button's left compound drawable, and call setSelected(mZan). I prefer this to swapping drawables by hand, because one selected flag then drives the look. addZan and delZan set the selected state only when the call succeeds, so a failed request leaves the button as it was. The test should open a report the user has liked from the footprints screen. It should check that the button reads "赞 4" and is selected, then tap it. After the tap it should read "赞 3", be unselected, and the backend should no longer hold that like.